Several local variables in the account registration screen have names that say nothing about what they hold. One is a numbered name for the user's tracking ID, one is a cryptic abbreviation for the confirm-password value, and one is a generic numbered name for the privacy-policy span text. Anyone reading or reviewing this code has to trace each assignment to work out what the value means. The names should describe their contents, in line with the same clean-up being done in the sign-in and forgot-password screens. No behaviour should change.

In AccountFragment three locals carry names that hide their purpose. After account creation, `psid2` holds the user ID that `createdUser.getInteger("userId")` returns, turned into a string. It goes to `TrackingHelper.setPSID` and then to `trackRegComplete` with "Client" or "NonClient", depending on `exclusiveAccess`. When the user JSON is built, `cfm` holds the value written under "confirmPassword". When `passwordEditText` is empty it comes from the stored password, defaulting to "" through `Objects.toString`, and that same value also goes in as "password". Otherwise it is the typed text. In `setupPrivacyPolicy`, `tv1` is the `SpannableString` that gets the clickable span over characters 115 to 129 and is later set on `privacyPolicyTextView`.

Nothing here is broken. The need is readability. The "2" suffix in `psid2` suggests a first `psid` exists somewhere, which makes a reader go looking for it. The `tv1` name suggests a TextView when the value is really spannable text. I'll rename them to `psid`, `confirmPassword` and `policyText`. Those names match what each holds and the API keys they feed: "confirmPassword" is the JSON key, and PSID is what `setPSID` takes.

Before choosing `psid` and `confirmPassword` I need to check each enclosing scope for existing locals, fields or lambda captures with those names. A clash inside the anonymous callback would either fail to compile or shadow a field without warning. I'll also have the compiler confirm that `confirmPassword` doesn't collide with anything in the method that builds the JSON. The renames stay purely local. No signatures change, and no strings, span offsets, branches or call order change, so the request payloads and tracking calls stay identical.

The same kind of clean-up is going into ForgotPasswordFragment (`urlBuilder` and `tempRequest`) and SignInFragment (`container1`). Those belong to the same effort, so the naming stays consistent across the auth screens, but they don't depend on this file.

Since the behaviour doesn't change, the checks to pin down are the existing outputs. With an empty password field, the JSON should have "password" and "confirmPassword" equal to the stored password, or "" when none is stored. With a typed password, both keys should equal the typed text. The tracking ID passed to `setPSID` and `trackRegComplete` should be the user ID as a string, with "Client" or "NonClient" following `exclusiveAccess`. The privacy-policy text should still carry its clickable span at the same offsets. A clean compile plus those assertions is enough.